The AES model classes, such as AesMobileStation, carry many public setters that nothing calls: setAPMacAddress, setAPIfSlotId, setAPMode, setCFPollRequest, setWepStatus, setSwitchRef, setGuestUser and setSourceTimestamp. These objects describe data reported by the network, so callers should only read them. The unused mutators enlarge the API and suggest these fields may be changed after construction. They should go. The getters and every setter still in use must stay.

Right now AesMobileStation has a getter and a public setter for each field. Most of those setters are unused. For apMacAddress, apIfSlotId, apMode, cfPollRequest, wepStatus, switchRef, guestUser and sourceTimestamp, I want to keep the getter, drop the setter and leave the fields unchanged. The same pattern shows up in AesBaseRSSI, AesRogueClient, AesRogueAP, AesTag, AesInterferer, AesBaseStats, AesBaseLocation and EndpointInterface, so I'll clean them up in one pass.

I'm removing dead code rather than deprecating it, because keeping it only hides which fields are truly set. I'm not making the fields final. That would need constructor changes, and the fields are probably filled through some other route. I'll look at how they get populated before assuming anything. AesBaseLocation shows the principle works both ways: getFullHierarchy goes because nothing reads it, while setFullHierarchy stays.

The main risk is a caller I miss. Reflection-based population, bean-style serializers or mapping code that looks up set* methods by name would not fail at compile time. So I need to search the project for those names, and for any framework that relies on setters, before I drop them. The test is a clean build, plus a check that deserialized mobile station objects still come back with apMacAddress, guestUser and sourceTimestamp filled in.